Several classes carry names that say nothing about what they do. `ImageItemPredicate` names two unrelated classes: a holder for a JavaScript function name, and a progress listener. Other names such as `CustomWebInterface2` are numbered copies. They should be named for their roles so the code and its tests can be read without confusion.

Right now `model.ui.model.web.model.ImageItemPredicate` only holds the name of the page's JavaScript function, which `CustomWebInterface.callBack` turns into an `evaluateJavascript` call. It isn't a predicate at all. A second `ImageItemPredicate` in the drawable callback package is really a progress listener that updates `DefaultFileHandler.checked` and redraws its drawable. `CustomWebInterface2` is the task that sums image counts and reports them to the page. I'm renaming these to `JsFunction`, `CheckedProgressListener`, `DrawableCheckState` and `MediaCountCallback`. I'd rather rename than add comments, because the misleading names are what confuse readers at every call site.

The names carry no behaviour, so this is purely mechanical. Every import and constructor has to follow, including `CustomWebInterface.callBack`'s parameter type and this test. Other references elsewhere in the project still need a search. The existing test, `callbackSumsImageCounts`, should keep passing unchanged apart from the names. That pins down that summing the counts and calling the named function still behave as before.